The update-period dialog no longer compiles. The views, adapter and settings classes it relies on have been renamed across the project, and it still calls their old names. The dialog needs to build again and keep working: show the list of update periods and store whichever one the user picks.

Right now UpdatePeriodDialog sets its content from views.getContentView(), fills the list with adapter.setData(data), and in onItemClick stores the chosen position with settings.savePeriod(position) before dismissing. Those helper classes now use different method names, as the other dialogs did when they moved from getView() to getRootView() or getRoot(). So this dialog has to follow. UpdatePeriodViews exposes getView(). The adapter takes an ArrayList through setItems. The settings class records the position through setUpdateMethod.

The dialog builds a List<UpdatePeriodItem> as an ArrayList. I'll pass it with a raw ArrayList cast instead of retyping the local variable, which keeps the data-building loop untouched. The cast is always valid because the list is created as an ArrayList. The behaviour I want to check by hand is that the position passed to setUpdateMethod still means the same period it meant for savePeriod. That depends on the settings class, so it still needs a look. A quick test should confirm that tapping a row saves that index and closes the dialog.